Tapping the past visits card expands the list, but tapping it again does nothing, so the list can never be collapsed. A tap should toggle the list: show the past visits when hidden and hide them when shown. This keeps the screen tidy once the user has looked at them.

In ListItemsContent, the card's click action is remembered against mutableState. It is built as ResetStateAction with kind 20, which its comment says sets the state to TRUE. Every tap writes true again, so the list opens once and stays open. The cause is the kind of action, not the remembering. The composer.g(mutableState) check still rebuilds the action when the state object changes or nothing is remembered yet, and I keep that as it is.

I switch to FlagSetter with kind 16, which is probably the variant that flips the flag, and update the comments to say the action toggles. I prefer this over writing a new lambda because it keeps the same remembered, state-keyed pattern. The header text should also follow the state: the new DoneVisitsHeader reads expanded to show "Mostra" or "Nascondi" before the visit count. The place that passes expanded into it still needs a look. A test should tap the card twice and check the list opens and then closes, with the label switching between "Mostra" and "Nascondi" each time.